The interstitial flow in the navigator is built on an in-house ad wrapper (the `ads` and `fullscreen` packages) instead of the Google Mobile Ads interstitial API. Move loading, showing, and the load and display callbacks onto the Google SDK's types. The behaviour must not change: the show gate, running the deferred command after dismissal, the reload for the same screen, and counting clicks toward the daily limit.

Right now AppNavigator keeps a FullScreenAd and loads it through FullScreenAd.load with an AdParams request. The result comes back to AdLoadCallback, which extends FullScreenAdLoadCallback. Its generic onLoaded(Object) casts the ad to FullScreenAd and throws ClassCastException for any other type. AdShowCallback extends AdDisplayCallback and uses onClicked, onDismissed, onShowFailed and onShown. The Google SDK has typed counterparts for all of these. With InterstitialAdLoadCallback I can override onAdLoaded(InterstitialAd) directly, so the cast and the Object overload go away. Failures arrive in onAdFailedToLoad(LoadAdError). The display callback is attached with setFullScreenContentCallback, using a FullScreenContentCallback.

I'll keep each rename one-to-one so the logic stays where it is. showAdOrDispatch still shows only when isFirstInterstitialSession() holds and an ad is loaded. Dismissal still runs handleCommand and then showInterstitial for the same screenName. A show failure nulls the ad and falls through to the dismissal path. The comment in showAdOrDispatch that names the dismissal method needs updating too. In AppNavigatorTest, only the callback method names, the setDisplayCallback call, and the AdError, LoadAdError and FullScreenContentCallback types change. The tests still need to pin down four things: the command is deferred until dismissal; a failed show runs the command and reloads a fresh ad; a failed load leaves interstitialAd null and the command runs immediately; and clicks stop counting at the limit. The build dependencies and any test stubs for the SDK classes probably also need a look.